The camera connection class is hard to read because many local variables and parameters have cryptic or misleading names. Examples are `aus` for dialog messages, `wfs`, `bf`, `ucfn2` and `tNaName`. Worse, a parameter of `sendFileSystemInfoRequest` is named `mCurrentFileWritePos` and shifted in place, so it looks like a member field is being changed. I want these names to say what the values mean, so the dialog, file-matching, thumbnail and request-encoding code can be reviewed without guessing. Behaviour, messages and the bytes sent to the camera must stay exactly the same.

The class builds several alert dialogs the same way: it formats a string resource into a local called `aus` and passes it to `setMessage`. This happens for the connection-failed warning, the reconnect wait, and the "found x new" transfer prompt. The reconnect path computes `wfs` as `CONNECTION_DELAY - seconds + 1` and reuses it for the format argument and for the `CountDownTimer` length of `wfs * 1000`. None of these names tell a reader what they hold. I'll call the strings `message` and the delay `waitSeconds`, and keep it `final long`, since the timer and the surrounding listener code depend on it staying that way.

The directory comparison loop is the spot where naming hurts most. `bf` is the flag set when a local image's creation date matches the remote file's year, month, day, hour and minute, so `found` is the honest name. `ucfn2` is the file name without its last four characters, and it is matched against upper-cased `.WAV` names. I'll call it `baseName`. I deliberately avoid a name that promises upper-casing, because this line only takes a substring and does not upper-case `fname` itself. `tNaName` in the thumbnail block is the unique PNG file name that ends up in `ii.thumbnailURL`, so `thumbName` fits.

The parameter of `sendFileSystemInfoRequest` is the real trap. The class uses the `m` prefix for fields such as `mWriteStream`, `mRemoteDir` and `mRemoteDirSize`. A parameter named `mCurrentFileWritePos` therefore reads like a field, and the body shifts it right by 8 three times while writing four little-endian bytes. Anyone skimming would think the method corrupts transfer state. There is probably a field with that name, in which case the parameter shadows it. Renaming the parameter to `fileWritePos` removes that ambiguity. I could instead copy the value into a local before shifting, but that adds code for no gain. A plain rename of the parameter is enough, because Java passes the int by value.

The edge case I have to be careful with is exactly that shadowing. Every one of the occurrences in the byte-packing block must be renamed together. If I miss one and a field `mCurrentFileWritePos` does exist, the code still compiles, but it silently writes the field's bytes instead of the argument's. The `onClick` listener in the IP-entry dialog has the opposite risk. Renaming `arg0` to `dialog` is only correct if the body doesn't already refer to some outer variable called `dialog`, so I'll check that before changing it. The listener reads `input.getText()`, and that stays as is.

Callers of `sendFileSystemInfoRequest` pass arguments by position, so they need no change. Nothing public changes in this class. The same kind of clean-up is worth doing in the neighbouring classes, for instance the misspelled `lastConnectoin` on `CameraDescriptor` and its uses, and `getUniqueFileNameWithDFormta`. Those would need every reference updated, and that is separate from this file.

Since this is meant to be behaviour-neutral, the useful check is that the project compiles and the outputs are identical. A unit test worth having would call `sendFileSystemInfoRequest` against a captured write stream with a known write position and byte count, and assert the exact little-endian bytes. That would catch a missed rename that fell through to a field. Beyond that, the dialogs should show the same formatted text, and the countdown should still last `waitSeconds` seconds with the retry button enabled afterwards.